The "my QR code" card reached from the profile info screen has no test coverage. Nothing checks that the code it draws actually scans to the user's share link carrying their invite code, or that the invite code caption under it is right. A regression there breaks invitations without anyone noticing, so the test suite should guard against it.

The existing profile tests in ProfileJobsTest log in through AppHarness, open the Me tab, and follow screen transitions. The avatar test, for example, asserts on AppState.userInfo after the flow. I can reuse that path for the card: log in, tap iv_head to reach the info screen, tap rl_qr_code, and follow to the next activity. First I assert that the activity is UserQrCodeActivity, so the wiring is pinned too. Generating the QR image may be asynchronous, so I poll with AppHarness.idleUntil until iv_qr_code has a drawable, using a generous timeout of 20000. I don't want to sleep for a fixed time.

Checking only that an image exists would prove little. I'd rather decode it. I pull the drawable's Bitmap (probably a BitmapDrawable), copy its pixels, and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. zxing is probably already on the classpath since the app draws QR codes, but that needs a check. The host of the share link varies by environment, so I won't hard-code it. The decoded text only has to start with "http" and end with "?code=" plus AppState.userInfo.getInvitecode(). Finally I compare the tv_invite_code caption exactly against "邀请码: " followed by the same code. No production code needs to change for this.